RadioItemTrailingButton no longer builds because ClickableListItem's parameters have been renamed and the list item's API has been reworked. The radio item with a trailing button needs to call the current list item API so that it builds again and keeps rendering its title, subtitle, icon header and trailing row as before.

RadioItemTrailingButton passes primaryText, secondaryText, trailingContentPadding, headerContent, trailingContent and selected into ClickableListItem. The list item now takes title, subtitle, contentModifier, header, trailer and compact, so each of those six named arguments has to be remapped. Most of them map one to one: the title and subtitle strings, the icon header lambda (a null icon still leaves the header empty), and the trailer lambda that still receives trailerModifier and builds the same Row. trailingModifier now goes to contentModifier, which I need to confirm applies to the same area the old padding parameter did.

The awkward part is selected. The new signature probably has no selection flag, and I should check that before I drop it. The radio state seems to come from checked inside the trailer, and onClick still forwards it to onValueChanged. I pass compact = false to keep the full-height layout. A preview or UI test should confirm the icon, the text and the trailing button still render, and that a click still reports the checked value.